Deleting folders from the folder list misbehaves. The adapter's rows change on a background thread before the list is told about it. The deletion reads a shared selection that the user can still change while it runs, so a new selection made in the meantime can change what gets deleted. Cancelling the delete dialog also resets the selection count even though nothing was deleted. The delete and details dialogs may still show a platform title bar above their own layout. Deleting should remove exactly the folders chosen at confirm time, and the list should update cleanly on the main thread.

Today `DeleteFoldersTask.doInBackground` calls `adapter.removeFolders(selectedPaths)` and then `videoLoader.deleteFolders(selectedPaths)`. Both read the activity's shared `selectedPaths` list. The comment there admits that list is cleared only when the next action mode is created. So if the user starts a new selection while the task is still running, the background thread may delete whatever is selected at that moment. The adapter's backing data is also mutated off the main thread, while `notifyDataSetChanged` runs later in `onPostExecute`. Between those two points the list can hold rows the adapter no longer has.

My fix is to snapshot the selection into a private final `paths` list inside the task. A field initializer runs at construction, and the task is constructed in the OK button's listener, so the copy matches what the user confirmed. The background work then only calls `deleteFolders(paths)`. `adapter.removeFolders(paths)` moves into `onPostExecute`, right before `notifyDataSetChanged`, so the data change and the notification happen together on the main thread.

I considered keeping the shared list and clearing or locking it around the task instead. That still leaves the adapter mutated off-thread, and it couples the task to the action mode's lifecycle. The copy is simpler. `VideoActivity`'s delete task has the same shape, and there the action mode stays open, so it gets the same copy-and-move treatment.

Two smaller problems sit in the same menu handler. `selectedCount = 0` runs as soon as the delete item is tapped, before the dialog is answered. If the user cancels, the count is wrong while the checks remain. I'll move that reset into the OK listener, next to the task start and `actionMode.finish()`. Second, both dialogs here call `dialog.getWindow().addFlags(1)`. The video activity's comment says this is `FEATURE_NO_TITLE` used as a window flag value, but window flags and window features are different things, so this probably never removes the title. The right call is `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and it must come before `setContentView`. I'll apply it to both the delete and details dialogs, which needs the `Window` import. The title-divider lookup can stay as it is, since it already tolerates a missing view.

The test should hold the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` collecting runnables. It then confirms the delete, changes the checked rows, and runs only the background part. At that point the adapter count must be unchanged. After idling, only the originally selected folders' files must be gone, the other folder's file must remain, and the list must show one row. The video test should do the same, unchecking a row while the delete waits.